The ad-dismissal callbacks that build the download dialog name their window layout parameters `lp`. That name tells a reader nothing, and the comments that describe the sizing steps have to refer to it too. The same sequence appears in several sibling callbacks, and they should all read the same way. In this file I want both dialog-building paths to use a clear, descriptive name for that local. The comments should match the new name. The dialog's size, its attributes and how it behaves must stay exactly as they are.

Both paths in this callback follow the same sequence. The first is the dismissal path near the top and the second is the one further down. Each creates a new `Dialog` with `R.style.FullHeightDialog`. It then gets a `WindowManager.LayoutParams` from `UiHelper.prepareDialogParams`, passing the dialog and `contentView`, and fills it with `UiHelper.copyWindowAttributes`. Next it sets width and height to 90% of the display metrics read from `rootView`, truncated by the int cast. Finally it hands the result to `getWindow().setAttributes`. The local that holds these params is called `lp`, and several comments mention `lp` by name to explain the ordering.

Nothing here is broken. The problem is readability. `lp` is a terse abbreviation, and the comments lean on it heavily, for example "a change to lp made after this line would not reach the dialog". The sibling callbacks, `TwentyoneAdFullScreenCallback` and the `twentythree` one, are getting the same treatment. If this file kept `lp`, it would be the odd one out among code that is otherwise parallel. I'm choosing `params` because it is the word those siblings are moving to, and it says what the object is without being long.

I'm keeping this to a plain rename. It's tempting to also pull the repeated sizing block into a shared helper, or to fetch the display metrics once instead of calling `getDisplayMetrics` twice. I'm leaving both alone. Either would change structure, and the second could change which metrics are read if anything moved between the calls. The aim is naming consistency across the callbacks, not a refactor. The helper calls, the `.90` factor, the casts, and the placement of `setAttributes` after the two size assignments all stay as they are.

The edge cases are about compilation and scope, not runtime behavior. I need to confirm that no later statement in either method still refers to `lp`. Any leftover use would fail to compile, and I have to check it, not assume it. I also need to check that nothing named `params` is already in scope in these methods, such as a field, parameter or earlier local. A clash would either fail to compile or shadow something, which would be worse. Inner listeners attached further down might capture the variable. It is assigned once, so it stays effectively final under the new name too.

The comments have to move with the code. Every comment that says `lp` should say `params`, including the one warning that later changes to the params won't reach the window unless `setAttributes` is called again. Comments that don't mention the variable stay untouched, such as the notes on `contentView` needing to be the dialog's content before the `findViewById` lookups, and the back-key and outside-touch notes. The other callback files get the same rename in their own methods. The helper names differ there (`setContentViewAndNewParams`, `copyDialogAttributes`, `getViewDisplayMetrics`), and I'm leaving those as they are.

Since the rename shouldn't change behavior, a test should pin down the behavior itself. It should check that the dialog window ends up at 90% of the display in each axis, truncated. The comments give worked figures: 1080 gives 972, 1079 gives 971, 2400 gives 2160, 2399 gives 2159, and in the second path 720 and 721 both give 648. A test should also confirm that `setAttributes` receives the sized params, so that moving it above the size assignments would be caught. Running it before and after the rename in both paths should give identical results.